When the system restarts the app in the background, the older (ui) screens come back with no signed-in member, even though the account is still remembered on the device. They should pick up the newest remembered account instead of acting signed out. The profile-completeness values used by those screens also need clearer names, so that "complete" and "still to be filled in" are told apart.

Right now `LoginState.getInstance()` makes a new, empty instance whenever the process has been recreated. Fields like `cardNumber`, `userId` and `crmMemberId` stay null, although `PasswordEncoder.loadUsers()` still holds the remembered accounts, newest first. I'm adding a synchronized static accessor that wraps `getInstance()`. When `cardNumber` is null and the list isn't empty, it copies the first `SavedUser` into the state: id, card number, CRM id, phone, password, default-password flag, login type, date, name and card type. I'd rather not put this inside `getInstance()`, which probably has many callers. Keeping it a separate, opt-in call leaves `getInstance()` without a preferences read, and only screens that need a restored member pay for it. A state that already has a card number is never overwritten, and an empty list leaves it as it is. `PasswordEncoder` has to be initialised first. An account brought back from the disk copy in `FileUtil` probably arrives with an empty password, since that copy blanks passwords.

For the constants, `INFO_FULL` becomes 0 and means a profile still to be filled in, while the new `isFull` = 1 means a complete one. `PersonInfoActivity` and `Register` switch to `isFull` when they mark or send a completed profile. `PersonCenteredActivity` opens the full form when the value equals `INFO_FULL`. Tests should pin down four things. An empty state is filled from the first saved user. A populated state is left untouched. An empty list leaves the fields null. The two constants keep their values.